In the OpenLDAP user manager, the role search filter puts the caller's role name text straight into the LDAP filter. LDAP filter metacharacters therefore change the query instead of being matched literally. A group enumeration in the same class is also left open. Role names should be matched literally, still allowing '*' wildcards, and directory enumerations should be released.

Today, OpenLDAPUserManager builds the role filter as (&(objectClass=groupOfNames)(cn=...)). It appends roleNameWildCard exactly as given, or wraps it in *...* when it contains no '*'. Characters such as parentheses or backslashes from the caller therefore become part of the filter syntax. The base AD manager already has escapeFilterValue, which escapes metacharacters but keeps '*' so wildcards still work. I am widening that method from private to protected so this subclass can reuse it, rather than writing a second escaping routine that could drift from the first. Both branches of the filter builder need the escaped value. The leading and trailing '*' added in the no-wildcard branch stay outside the escaping, so they still act as wildcards.

Separately, groupEnum in the membership lookup is never closed. I am closing it after its loop, matching the results.close() calls going into the AD manager. Tests should check that a role name containing '(' or ')' comes out escaped, that "adm*" still yields (cn=adm*), and that a plain name still yields (cn=*name*).